The job-posting edit dialog has three problems. An error message from one field stays visible when a different field is opened. The email field's keyboard is not set up properly for email entry. The geocoder used by the screen is never released when the activity goes away. The dialog should open clean each time, email input should behave as an email field, and the geocoder should not leak.

When a field is tapped, the shared editDialog is reset: the description row is hidden, the value row is shown, the value text is cleared, and the listener mode goes to 0. Nothing hides getErrMsgText(), so a validation message from an earlier field, probably phone or email, shows up again on the next one. I will hide it in the same reset block, because that block runs for every case, instead of hiding it case by case. The email case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so I will OR it with TYPE_CLASS_TEXT.

The activity holds a geoCoder, and no teardown releases it. I will add an onDestroy that calls geoCoder.destroy() when geoCoder is not null, then calls super. The null check covers the case where it was never created. To test, trigger an error on one field, open another, and check that no message shows. Also check that the email field brings up an email keyboard, and that finishing the activity destroys the geocoder without a crash.